Across several plugins, local variables are declared with a throwaway initial value (0, null, or an empty string) and then reassigned on the very next line. Static analysis flags this as a dead store, and it clutters the code. Each variable should be initialised directly with its real value, with behaviour unchanged.

In AfterOpenTripReimburseBillFormPlugin, inside the loop over tripentrys, `userid` is set to 0 and then immediately overwritten. The new value is the pk of the first traveler's `fbasedataid`, cast to Long. The 0 is never read, so it is a redundant store. I will fold the two statements into one declaration that carries the real value. Behaviour stays the same: the cast and auto-unboxing already run on the second line today. An empty `travelers` collection, or a null pk, would throw in both the old and new code, and the placeholder never guarded against either.

The same pattern appears elsewhere and gets the same fix: `mulseatgrade` in TripReimburseBillSubmitFormPlugin, `s` in CarryoverTask and CarryoverBillReportFormPlugin, and the QFilter variables in the two RecalculateTax plugins. Where a variable such as `filter1` really is assigned in different branches, its declaration stays split. No new tests are needed, since nothing observable changes. Existing flows that use `userid` to look up `tripconfirm` should behave as before.